The checklist step of the flight workflow leaks coroutines. Every time the fragment resumes, it starts another collector that listens for the "next enabled" state and updates the container configuration. These collectors live until the fragment is destroyed, so they pile up across pause/resume cycles and several of them react to the same update. The adapter load-state and checklist collectors are also tied to the fragment's lifetime instead of its view's, so they can outlive a destroyed view. Only one listener should be active while the screen is resumed, and view-bound work should stop with the view.

Right now `onResume` calls `setDefaultConfiguration()` and then `setupListeners()`, and `setupListeners()` launches into the fragment's `lifecycleScope`. That coroutine, with its child running `nextEnabledListener()`, is only cancelled when the fragment itself is destroyed. Each resume therefore adds one more live collector. The comment above the call already admits this. After a few pause/resume cycles, several collectors react to the same emissions and push configuration to the container, possibly after another screen has taken over. In `onCreateView`/`onViewCreated`, the collectors for `checklistAdapter.loadStateFlow` and for the checklist flow use the same fragment-level scope, even though they touch the adapter and the view. If the view is torn down while the fragment stays alive, they keep running against stale views.

I'll keep the `Job` returned by the launch in `setupListeners()` in a nullable field, then cancel it and set it to null in a new `onPause` override before calling super. Cancelling the parent job also cancels the nested `launch` children. I could use `repeatOnLifecycle(RESUMED)` instead, but `setupListeners()` is called from `onResume` next to `setDefaultConfiguration()`, which also has to run on every resume. An explicit pause/resume pairing keeps that order clear and changes the least. For the two view-bound collectors, switching to `viewLifecycleOwner.lifecycleScope` is the natural scope, because they now end when the view is destroyed.

The stale comment in `onResume` needs rewording to say the collector is cancelled in `onPause`. The checklist collector still reads the flow value only once, which this change does not address. A test should pause and resume the fragment several times and then assert that one emission of the next-enabled state produces only one configuration update, and none while paused.